In the short-video "play more" screen, paging breaks once the user scrolls both ways. If the screen opens on a middle page and the user loads the next page, a later pull-to-refresh or swipe back asks for a page that is already shown, so videos repeat. Whether the first or last page has been reached is judged against whichever page was fetched most recently. A failed request leaves the spinner running and the page count moved. The share/more popup can also act on a video other than the one on screen. Paging should load each earlier or later page exactly once.

Right now the activity tracks its position with a single `page` field, seeded from the "page" extra. Pull-to-refresh and `loadPre` decrement it and request that page with `isLast` set, so the result is prepended. Load-more and `loadNext` increment it and request with `isLast` cleared, so the result is appended. The bounds checks use the same field: refresh is refused when `page` is 1, `loadNext` returns when `page == totalPage`, and after a response load-more is turned off on that same comparison.

One counter can't describe a window that grows at both ends. Suppose the screen opens on page 3. Loading more sets `page` to 4. A pull then sets it back to 3 and fetches page 3 again, so those videos appear twice. The edge checks go wrong in the same way. After a prepend, `page` points at the low end, so "is this the last page" is judged against the wrong edge. After an append, "is this page 1" is judged against the high end.

I want two counters, `firstPage` and `lastPage`, both starting at the opening page. A prepend decrements `firstPage` and requests it. An append increments `lastPage` and requests it. The page-1 check in the refresh listener and in `loadPre` looks at `firstPage`. The `totalPage` checks in `loadNext` and in the success handler's load-more toggle look at `lastPage`. I'll keep `page` as the value passed to `getSmallVideoList2`, so the request call and anything else that reads `page` still get the number just asked for. That is a smaller change than replacing `page` everywhere, and the request path itself stays as it is.

`onSmallVideoError` is empty today. A failed fetch leaves the refresh or load-more spinner spinning and leaves the counter one step past what actually loaded, so the next attempt skips a page. On error I'll stop both spinners and undo the step. I use `isLast` to tell which end moved: `firstPage` goes back up after a failed prepend, and `lastPage` goes back down after a failed append. I only undo when `firstPage < lastPage`. When the two are equal nothing has been stepped, which is probably the initial load, and adjusting one of them would invert the window. One edge case remains. `isLast` reflects only the most recent request, so if a prepend and an append are in flight together and the earlier one fails, the wrong end gets rolled back. That would need per-request direction tracking, so I'll leave it as it is.

There is a separate issue in the `iv_more` click. `currBean` may not match the video the user is looking at after paging and scrolling. The adapter already exposes `getCurrBean()`, so I'll refresh `currBean` from it, when the adapter exists, just before showing the popup. That way the share actions act on the video actually on screen.

Tests should cover these cases. Open on page 3, load more, then pull: the requests go to 4 and then 2, never 3 again. Pull until `firstPage` reaches 1 and refresh gets disabled. Load until `lastPage` equals `totalPage` and load-more gets disabled. A failed append followed by a retry requests the same page again, and a failed prepend does the same. After any error both spinners have stopped. Opening the more popup after scrolling shares the visible item.